In DistributionDialog, the two-button setter takes parameters called btn1 and btn2 and passes them to the parent in reverse order. From the names alone, a caller cannot tell which label goes on which side or which one reports success. The parameters, and the class comment that describes them, should say plainly which button is the right one and which is the left. Existing callers must keep working as they do now.

Today setDialogClick(String btn1, String btn2, click) forwards to the inherited setDialogClick(title, content, btn2, btn1, click), so the second argument goes into the parent's earlier button slot and the first into the later one. The class comment says btn1 reports successful() and btn2 cancel(). Put together, btn1 is probably the right-hand confirm button and btn2 the left-hand cancel button. That is worth confirming against ExchangeDialog's parameter order before I commit to the names. The swap itself is correct; the problem is only that the generic names hide it.

I'll rename the parameters to rightBtn and leftBtn, keeping the same argument positions, and update the Javadoc to match. Reordering the public parameters so they line up with the parent's order would read more cleanly, but every caller would then have to swap its strings, and a missed one would silently flip the buttons. With the positions unchanged, behaviour is identical and callers need no edits. A test should check that the first string ends up on the button that fires successful() and the second on the one that fires cancel().